The view-binding classes for item_onmanger_list and several other layouts (the online list, dynamic follow, dynamic item, new user-info screen and more) look up view ids through R.ViewIds and com.melnera.lailiao.R.LlylViewIds. Those are not where the resource classes expose view ids; standard R classes keep them in the nested id class. The bindings should resolve every view id through R.id in both packages, so they build and find their views.

Right now ItemOnmangerListBinding's bind method walks the views in field order inside the labelled missingId block. It takes btn_cancel_manger and ll_user_sex_bg from this package's R.ViewIds, and img_user_pic, img_user_sex, tv_user_age and tv_user_name from com.melnera.lailiao.R.LlylViewIds. Android's generated R classes put view ids in the nested class id. So these references probably do not resolve, or do not point at the ids the layout declares, and then findViewById returns null and binding fails. The fix is to change only the nested class name, to R.id and com.melnera.lailiao.R.id, and keep which package each id comes from. The split looks deliberate: ll_user_sex_bg and btn_cancel_manger belong to this package's R, and the others to com.melnera.lailiao. Moving everything onto one R class would be a different change, and it could still miss views.

The same renaming has to happen in ItemOnlineListBinding, ItemDynamicFollowBinding, ItemDynamicBinding, ActivityUserInfoNewBinding and the other bindings that use these names. That includes their Javadoc and comments, which mention R.ViewIds and LlylViewIds by name. The lookup order and the missingId strings stay as they are, so the exception still names the first missing view in field order. A test should inflate item_onmanger_list, call bind, and check that all six fields are non-null. A second test should remove one view and check that the "Missing required view with ID" message names that field.